The pager change listener's callbacks use meaningless parameter names (arg0, arg1, arg2), so onPageSelected's switch reads as "switch on arg0" and the page logic is harder to follow. The parameters should carry names that say what each value means, with behaviour left exactly as it is.

PagerChangeListener implements ViewPager.OnPageChangeListener, and all three callbacks take opaque names: onPageScrollStateChanged(arg0), onPageScrolled(arg0, arg1, arg2) and onPageSelected(arg0). Only onPageSelected does any work. It switches on arg0, and case 0 sets activity.currentPage to 0 and makes chatToggleView visible. The comment above the switch says page 1 hides the toggle and the chat view's pager follows the selected page, but a reader still has to work out that arg0 is the page index.

I'll rename the parameters to the meanings the interface gives them: state, then position, positionOffset and positionOffsetPixels, then position. The switch now reads on position. This is a pure rename. Java parameter names don't affect the override signatures or any callers, so nothing else needs to follow, and the two empty callbacks stay empty. No new test is called for. Existing behaviour for selecting pages 0 and 1 should simply stay the same.